The label layout can't place a tile's labels on screen. Label positions live in the tile's grid units, but a tile can only map geographic points into that grid, not back out. Label placement and overlap checks need each label's real screen rectangle so the Composer can decide what shows.

DataItem.toScreen turns a GeoPoint into tile grid units. It takes the offset from getOriginX/getOriginY and scales it by 255 across the cell width and 215.73001 up the cell height of the current DataLevel. Nothing goes the other way. So a label stored at grid (x, y) can't become a GeoPoint that DrawParams can then project to screen pixels. The segment's screen-rect code needs that step. I'll add the inverse on DataItem: origin plus the grid coordinate times the cell size over the same constants, cast to int for GeoPoint. The argument order is latitude then longitude, as in ComposerTest's new GeoPoint(Y, X). The int cast truncates, so a round trip can be off by a unit.

With this in place, the Composer can call getScreenRects and iterate labels instead of parts. TextureManager must compare against feature.dataItem. A test should check that labels placed at toScreen(center) land near the screen center, and that overlaps resolve by order with hidden groups never shown.